On the Tidal "my artists" screen, picking a new sort order makes the first page of artists load twice: once right after the sort choice comes back, and again when the screen resumes. Separately, when an artist request fails, the pull-to-refresh and load-more spinners keep spinning forever. The screen should load once per sort change and stop its loading indicators on failure.

Right now onPostResume always resets offset to 0 and calls userTidalArtistPresenter.artistDetail(true, 0, order_name). When the sort screen returns a different order, onActivityResult already sets order_name, resets offset and calls artistDetail(true, 0, returnedData). Because the activity resumes after onActivityResult, that first page is fetched a second time. The obvious fix would be to drop the onActivityResult call and let resume do the work. But that ties the sort reload to lifecycle timing, and the comment there makes clear the explicit reload is intended. Instead I'll set a one-shot flag in onActivityResult and have onPostResume clear it and skip its reload once. The flag must be cleared on that first resume so later resumes still refresh as usual. When the same sort comes back, the flag is never set.

onRequestFailed is empty, so refreshLayout never gets finishRefresh or finishLoadMore and the indicators hang. I'll call both there, plus a debug log of code and errorCode. A test should check that a sort change triggers exactly one artistDetail call, that a later resume triggers one more, and that a failure stops both indicators.